In the house-list fragment, both item-click handlers cast the result of `mAdapter.getItem(position)` to `MyHouseEntity` by hand. The same redundant casts appear in other list screens and adapters. The cleanup should drop these noise casts and keep item handling behaving exactly as it does today.

Both click handlers in `MyHouseListFragment` work the same way. Each returns early on a negative position, then fetches the item with `mAdapter.getItem(position)` and casts it to `MyHouseEntity`. A null item shows a "数据异常" toast. The cast is left over from when the adapter probably handed back a plain `Object`. If `getItem` now returns the element type, the cast is redundant, so I drop it and let the typed return carry the type. The alternative would be to keep the casts for safety, but they add nothing when the compiler already knows the type. They would also hide a real mismatch that should fail at compile time.

I still need to check that the adapter's declared type really returns `MyHouseEntity`; otherwise the build breaks. The negative-position guard and the null check stay as they are. The sibling screens get the same treatment, and in each one behaviour should stay the same. A test only needs to confirm that tapping a row still reads the right entity and that a null item still produces the toast.